The password screen no longer builds. The status bar helper and the child-view lookup helper now live under the app's own package, and several members it relies on have new names. These include the root accessor and fields on the calendar-style binding, the title text on the profile header binding, and the status bar method. The screen should compile against these names and behave exactly as before. Its title reads "设置密码" or "修改密码" according to SetPwd, the header closes the screen, the third field is hidden in set mode, and one watcher covers all three fields.

EditPasswordActivity inflates its layout and looks up each child with ViewFinder.findChildViewById. It builds a CalendarBinding and sets its content from getLinearContainer. It then calls StatusBarUtils.setTransparentStatusBar and reads the profile header through binding.profile and its statusText. The third edit field is binding.footerLayout. None of these names hold any more: the imports point at the old statusbar and views packages, and the binding and helper members have been renamed. The sibling activities, EditAccountActivity and EditUserNameActivity, go through the same renames, so this is one consistent migration and not a local fix.

I keep every call and only retarget the names. Imports move to app.statusbar.StatusBarUtils and app.view.finder.ViewFinder. The root comes from getRootLayout, and the status bar call becomes setTransparent, while setLightStatusBar stays as it is. On CalendarBinding, the header include is now binding.adapter, with labelText taking the title. The hidden third field is now binding.labelView. The name "adapter" for a header binding is unclear, but it is what the binding exposes, and EditAccountActivity uses it the same way.

The risky part is the field mapping, not the names themselves. I still need to check that labelView holds the view passed in the footerLayout constructor slot, and that adapter holds the profile slot. If they don't, the wrong field gets hidden or the cast to ProfileBinding fails at runtime. calendarView and titleView keep their names, so those two watcher attachments stay untouched. A test should pin down four things: the screen inflates, the title follows SetPwd (which defaults to change mode), only the intended field is GONE in set mode, and all three fields share one PasswordTextWatcher. Other callers of the old names probably exist in files I haven't touched yet and still need a look.